Several places in the app compare against bare literals: address-type codes 0 and 1 in the recent-addresses list, booking status numbers, intent extra keys and API error codes. Replace these magic values with the shared named definitions so the meaning is readable and the screens cannot drift out of sync.

In RecentAddressesAdapter the header is picked by switching on addressType against 0 and 1. A comment explains that 0 means pickup and 1 means drop-off. That meaning lives only in the comment, while the code that passes addressType in presumably uses names on BaseActivity. I will switch the cases to BaseActivity.TYPE_PICKUP_ADDRESS and TYPE_DROPOFF_ADDRESS and import BaseActivity. Java case labels must be compile-time constants, so I need to check that those fields are static final ints with the values 0 and 1. The default branch stays as it is.

The same cleanup applies elsewhere. BookingStatus constants replace 0 through 50. AddCreditCardActivity.KEY_CREDIT_CARD replaces the "credit_card" extra, and BookingDetailsActivity's result keys replace their literals. ApiResponse.Status.INVALID_PASSWORD replaces the error string. None of this should change behaviour. A test should confirm that type 0 shows "from", type 1 shows "to", and any other value falls to the default branch.